The variable-list code in SurvivalSharedFrailtyDlg, and in many other dialogs, casts values to ISpssVariable even when they already come from collections typed as ISpssVariable. These casts clutter the code and probably draw redundant-cast compiler warnings. They should go, with behaviour left exactly as it is, so that real warnings are not buried.

In SurvivalSharedFrailtyDlg the status, subject and interval variables are read with get(0) and then cast to ISpssVariable. Two of those lists are declared ArrayList<ISpssVariable>, subjectVars and intervalVars. The status list comes from mStatusTargetVarList.getAllVariables(). That is presumably the same generic type, since the interval list's getAllVariables() result is assigned to such an ArrayList. So the casts do nothing at runtime and only add noise. Dropping them leaves every null and size check as it is, and the first-element, type-nonzero logic for isTimeStatus stays the same.

The same pattern appears elsewhere: getElementAt on typed list models, get(0) on zone variable lists, typed maps, and clone() on ISpssVariable. I am removing those casts across the project too. I need to confirm each source type really is ISpssVariable, or the code will not compile. In particular, clone() must return ISpssVariable covariantly. A successful build is the main check. A simple run of the dialog should confirm the behaviour is unchanged.